When a request parameter can't be converted, for example letters sent for a field with an integer converter, the parameter-restoring phase listener throws, and the whole request fails. Such a parameter should instead be skipped and logged as a warning. The other parameters should still be converted, validated and written to the model. One malformed parameter from a user or client shouldn't break the page.

Today the listener calls converter.getAsObject for each request parameter whose component has a converter. It then writes the result straight into the bound property with valueExpression.setValue. Neither call is guarded. A ConverterException from the converter, or an ELException when the property won't accept the value (as with a raw String without a converter), goes straight out of the loop. It aborts the request, and any parameters not yet handled are never restored. I'll catch ConverterException around getAsObject, log a warning naming parameterId, and return so nothing is written for that parameter. I'll also catch ELException around setValue and log the same warning. I'm not adding a FacesMessage, since the existing comment says this path has no message and no component-local value. I'm catching only these two specific exceptions, not everything, so real failures such as a validator throwing an unexpected runtime exception still escape.

The return means the per-parameter work probably sits in its own method, and I should check that it doesn't end the outer loop. The test that expects ConverterException to escape now has to change to a case that still throws, such as a validator throwing IllegalStateException. The per-parameter test should add a non-numeric "letters" parameter with an IntegerConverter and assert that the model holds only the good "converted" value.